The two-factor confirmation screen still reaches its view model's start and confirm 2FA streams through Java-style getter calls. With the view model now exposing these as Kotlin properties, the fragment needs to read them idiomatically so it compiles and stays consistent with the rest of the code.

TwoFactorConfirmFragment observes two LiveData streams on the shared model: the start-2FA event and the confirm-2FA event. It currently calls getStart2FAMethod() and getConfirm2FAMethod(). The view model probably now exposes these as Kotlin properties, start2FAMethod and confirm2FAMethod. If those are plain vals, Kotlin generates getters only for Java callers, so the old calls would still fail to compile from Kotlin. If the properties carry @JvmField, no getter exists and the old calls fail to compile. Either way, switching the fragment to property access is the smallest fix. I'm not touching the observer bodies. They keep calling peekContent() for the loading state and getContentIfNotHandled() for the one-shot result.

Other callers of these getters, such as sibling fragments built on TwoFactorBaseFragment, probably need the same update, so I'll search the project for them. The behaviour should stay identical. A test only needs to confirm that the progress dialog and result handling still fire on each emission, and that a result is consumed just once.